The per-letter text animations reach paragraph and character sizes on ShapeEditText through explicit getter calls, getParaSize() and getCharSize(). Those members are now exposed as Kotlin properties, so the Java-style getter syntax in the animation classes no longer matches how the rest of the code reads them. Update the callers in this wedge animation, and in the other animations that use the same calls, to read the paragraph and character sizes as properties. Animation behaviour must stay exactly the same.

In the wedge animation, the per-letter branch reads the paragraph's character count as getParaSize()!![paraIndex]. It then walks the characters and skips any entry where getCharSize()[paraIndex][i] is zero, so those characters take no delay slot and innerIndex stays consecutive. The start and end listeners call getParaSize()!!.size to loop over every paragraph and set paraAlpha to 0f or 1f. They do this both when the view is a ShapeView with custom-drawn text and when it is a ShapeView.TextContainer.

ShapeEditText now exposes these values as the properties paraSize and charSize, so I only need to switch each call site to property access. I keep every non-null assertion where it already is. paraSize keeps its !!, so a null array still throws as before. charSize gets no !! in this file, matching the current getCharSize() call. ObjectColorAnimation keeps its !! on charSize and on the inner array. I won't add or remove any null handling as part of this rename, because that would change behaviour in a change that is meant to be a pure rename.

The same rename has to happen everywhere these getters are called: ObjectColorAnimation, TeeterAnimation, SpiralAnimation, FloatAnimation, and probably other animations too. I should search the project for any remaining getParaSize or getCharSize calls. Several comments still mention getParaSize and getCharSize by name, and they can stay as loose references. There is no new logic to test. The check is that the project compiles and that per-letter wedge animation still skips zero-size characters and restores paragraph alpha at start and end.